Creating an ECG PDF from the trends screen does not work. When I open the PDF dialog, pick the ECG option, tick a lead (for example L2) and press create, I don't get a finished file opened in a viewer. The trend and NIBP exports already work, each named after the print mode, patient name and ID. The ECG export should behave the same way: write a readable PDF for the chosen lead into the patient's ECG folder under a matching name, then offer it through the system chooser. Clinicians need the ECG printout alongside the trend report.

In the ECG branch of Trends, the code builds the patient's folder and creates it if it is missing. It then checks pdfFile and creates that file if needed. A comment there says pdfFile must already be assigned, but nothing on this path assigns it. So the ECG export writes to whatever pdfFile last pointed at. If nothing set it earlier, that is nothing at all. If a trend or NIBP export ran first, it is that export's file. Both places that create the patient folder for ECG have this problem. The fix is to build the name there, in the same form as the other exports: PrintMode, the patient name, the ID, and an "_Ecg.pdf" suffix, all under patientDir.

The background task that draws the ECG pages has two more faults. It creates pdfDocument, but finishNibpEcgDetail writes and closes pdfDocument2. So the pages just drawn are not the pages that get saved. The simplest fix is to point pdfDocument2 at the same new document when it is created. I prefer that to changing finishNibpEcgDetail, which the NIBP path shares. finishNibpEcgDetail also reports pageCount pages to openPdf. This task counts pages zero-based in pageNumber, so pageCount needs to be set to pageNumber + 1 before the call. Otherwise openPdf probably sees a count left over from a previous export.

I could instead make the ECG path go through the trend export's file setup. That setup is tied to the trend dialog's state, though. Building the ECG name where the ECG folders are made keeps the change local, and it keeps the naming visibly parallel to the other two exports.

For the test, the existing hour-and-a-half trend test has a long setup. It grants storage permissions, writes the PtLogs.dat log with the patient's folder, sets the auto id, trendPath, STREAM_FLAG and FromTrendDataAct, enables real spinner selection, and registers a chooser resolver. I'll move all of that into a helper that takes the patient folder, ID and name and returns the set-up activity. Two additions belong in the helper. First, I'll set AppVars.PrintMode explicitly, since file names now depend on it and a value left over from another test would make names unpredictable. Second, FileProvider caches its roots per authority for the whole process, while each test gets its own storage folder. The helper should clear that cache through reflection, or the second test may resolve URIs against the first test's roots.

The new test creates a patient P8, Ravi, with an ecgAllData.dat of 40000 bytes holding a sine wave around 128. It opens the PDF dialog, chooses the ECG text option, ticks chk_box_l2 and presses create. It then waits until a chooser intent has started. It should check that the file exists under Ecg_File/Current Page/RaviP8 and starts with "%PDF". The expected name is Landscape_Ravi_P8_Ecg.pdf even though the helper sets Portrait. The ECG flow probably switches PrintMode to landscape before naming the file, and I still need to confirm that in the dialog code. If it doesn't, the expected name has to change.

One point needs care: the ECG data file is written after the activity is set up, so the screen must read it only when create is pressed. Waiting on peekNextStartedActivity covers the background task's delay. Checking the file on disk confirms that both the file name and the pdfDocument2 link are fixed, and the chooser action confirms that openPdf was reached.